The sleep controller keeps its callback apart from the one its parent class uses. Inherited calls such as synchronize therefore report nowhere when the caller has only set the callback on the sleep controller. Uploading sleep records also drops both outcomes, so a refused or failed upload goes unnoticed. Callers should get these errors on the callback they set, the same as with the other controllers.

Right now setSportCallback in SleepAppController overrides the base setter and stores the callback only in its private sportCallback field. Inherited methods that read mSportCallback, such as synchronize, never see the callback the caller passed in. The upload of analysed sleep records enqueues createSleeps with empty onResponse and onFailure bodies, so a network error or an error status is silently lost. I could drop the private field and use mSportCallback everywhere. The smaller step is to keep the field and also call super.setSportCallback, so both fields hold the same callback and the rest of the class needs no change.

For the upload, I report a non-successful response as onFailure with an IOException carrying the HTTP code. A transport failure passes its Throwable through. A successful upload still calls nothing, because I don't see a success method on the callback that fits an upload. This matches what the sibling controllers now do with non-2xx responses. Both paths assume sportCallback has been set before an upload, and that is worth a look. A test should set the callback once and check two things: an inherited synchronize reaches it, and a mocked error status or network failure on createSleeps produces exactly one onFailure.